When a manual data download in the main screen can't install the new home page (the rename into index.html fails), the app still reports success and records the new version, so no retry happens. Also, each download leaves a background executor thread alive. Failures should be reported and not recorded, and the thread should end after its task.

Right now, after unpacking, MainActivity deletes the current index.html, calls renameTo on the downloaded remote index and ignores the result. It then calls saveUpdateCheck(info.version) and shows succeeded_download either way. If the archive has no home page, or the rename fails for another reason, the user loses index.html, is told the download worked, and the saved version blocks a fresh attempt. I'll check the boolean from renameTo. On false I set failed_download and skip saveUpdateCheck. On true I keep the current save-and-succeed path. Because the old file is already gone by then, a failure still leaves no index. Fixing that would need a rename-before-delete approach, which I'm not taking on here. Recording nothing at least lets the next attempt recover.

mScheduledExecutorService runs this single task and is never shut down, so its thread lingers. I'll call shutdown() right after submitting. Queued work still runs, and the thread exits afterwards. I need to check that mScheduledExecutorService isn't reused after this point, because once it is shut down it refuses new tasks. DataUpdateReceiver has the same two problems and gets the matching fix. A test should check that a rename failure produces failed_download and leaves the saved version unchanged.